On the cross-store transfer-in backlog screen, a failed load is reported to the view the same way as an empty page. Because of that, the view cannot reliably tell "load failed" from "page came back empty", and the failure handling sits inside the normal-result path. I want failures reported to the view in their own way: close the pending refresh or load-more indicator, keep the rows already shown, and on a later page step back so the next pull-up retries it. A null result should then just mean an empty page.

Right now the presenter's onError calls crossInBacklogView(null) after the base handler. In the activity, the null branch closes refreshComplete or loadMoreComplete depending on page. For page 1 it goes on to show llNoData and hide lvBackup. For later pages it decrements page and returns early. So failure and "no result" share one branch, and that branch has a special case inside it. The contract comment on IDifTransSaleInView even says null means failure. That meaning is implicit and easy to break.

I'll add a separate failure callback, crossInBacklogFailed, to the view interface and call it from the presenter's onError. In the activity it closes the indicator for the current page. On later pages it also does page--. It never touches the empty-state views, so rows already on screen stay visible. With failure moved out, crossInBacklogView's null branch becomes uniform: close the indicator and show the empty state on any page. A second interface method forces every implementation to handle failure explicitly, which is cleaner than keeping a sentinel value. Tests should pin three things: a failed page 1 keeps the list shown, a failed page 2 decrements page, and a null result on any page shows llNoData.